The new text-tools tests need to work the editor's spinners and seek bars the way a user does: pick a spinner item, or drag a seek bar's thumb. Today the test harness has no way to do either. Its idle step also only drains tasks that are already due, so a listener that is posted for a little later never runs before the assertions.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the main-looper tasks due at the current paused clock time. A Spinner's `setSelection` does not call its listener right away. The notification probably arrives through a posted or delayed message after layout, so with plain `idle()` the test never sees the selection change. I'll switch `idle()` to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a little so short delays also run. A small step keeps every existing caller working; they still drain due tasks. Since this widens what `idle()` does for every caller, existing tests need a look.

For spinners, `pick` sets the selection and idles twice, because one pass may only post the next step. For seek bars I could call `setProgress` directly. But that skips the user path, and the `fromUser` flag the editor's listeners probably rely on would be false. So `drag` dispatches a down, move and up `MotionEvent` at a fraction of the view's width, at mid-height, then idles. Each event is recycled. If the view has not been laid out, its width is zero and the drag lands at the left edge. The tests should pin that a picked item and a dragged value actually reach the scrap.